The shield-purchase screen (the Escudos activity) is full of explicit casts around findViewById calls, like (LinearLayout), (TextView) and (ImageView). Now that findViewById returns a generic type, these casts are redundant. They clutter the code, produce "redundant cast" lint and IDE warnings, and make the view setup harder to read. Please clean up this activity so that view lookups no longer carry unnecessary casts, including in the list-item setup and the payment-method visibility toggles. Behaviour of the screen must not change in any way. This is purely a readability and warning cleanup.

In onCreate the activity looks up its main widgets, lista, tvEscudos, llMetodosDePago and the three checkout buttons botGoogleCheckout, botPayPalCheckout and botWacCheckout. Each lookup is wrapped in a cast to the concrete type. The same pattern appears when inflated rows get their iesc_bot_buy button, in the payment-method selection logic that toggles metp_google_on and metp_wac_on, and in the WAC availability check near the end of the file. With the project compiling against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and gets flagged as such.

There are two kinds of sites, and they need different handling. Where the result is assigned to a field or to a local such as `TextView boton`, I can drop the cast and inference supplies the type. Where the result is only used to call setVisibility, the cast to ImageView adds nothing, because setVisibility is defined on View. So I drop the cast and parentheses and call setVisibility directly on the View. With no assignment target there, T infers to View, which is fine.

I am deliberately leaving the `((TextView)view.findViewById(R.id.iesc_escudos)).setText(...)` and iesc_precio calls alone. setText belongs to TextView, not View, so there is no assignment target to drive inference there. Removing that cast would either fail to compile or need an explicit type witness, which is no cleaner. The casts there are doing real work, so they stay.

Edge cases are limited. If any of these IDs pointed at a view of a different type than the declared field, the old code would throw ClassCastException at the cast. The new code throws it at the implicit cast the compiler inserts at the assignment. The failure is the same, just reported at the same line. For the setVisibility sites, dropping the ImageView cast actually removes a potential failure point, though the layouts presumably already use ImageView. Null results behave identically: a missing view still yields a NullPointerException when the method is called.

Nothing else in the file needs to change. I should check whether the ImageView import is still used once these casts go. The fields botGoogleCheckout and the others are probably still declared as ImageView, so it likely stays, but that needs a look. I also need to confirm the compile SDK and support library actually expose the generic findViewById, including on View, since view.findViewById for the row button relies on it. If the build targets something older, these edits would not compile.

Since this is behaviour-preserving, the main check is that the project builds and the redundant-cast warnings for these lines disappear. Beyond that, a quick run of the shields screen is worthwhile. The list should populate, the buy buttons should respond to taps with the right tag, and selecting a row should toggle the Google and WAC "on" indicators as before. In the WAC check, metp_wac_on should show VISIBLE or GONE according to isWacAvailable. Any instrumentation test would just assert those visibilities after the same interactions.